The result-handling callbacks in this file no longer build cleanly against the generic `Success` and `Failure` result types. Checks such as `result is Success` or `result !is Failure` leave out the type argument. Where the checked value is an `OperationResult` or another loosely typed result, the compiler cannot infer that argument. The transfer, contacts and checkout handlers need to type-check again and behave exactly as before: the success branch reads `data`, the failure branch reads `error`, and any other subtype still throws `NoWhenBranchMatchedException`. Other modules need the same fix.

`Cancellable` dispatches on `classId` and handles several operation outcomes. In the transfer branch, `p1` is cast to `OperationResult` and checked with `is Success`, then `!is Failure`. The contacts branch posts `false` to `viewModel.loading`, then checks `is Success` and falls back to `!is Failure`. The checkout branch checks `is Failure` first and `!is Success` second. None of these checks gives a type argument. `Success` and `Failure` take one, and elsewhere results already appear as `Result<String>`, `AsyncResult<Bitmap>` and `Result<Any>`. Here the subject is a plain `OperationResult` cast from `Any?`, so there is probably nothing to infer the argument from, and the bare form does not compile.

I'll write every check with a star projection: `Success<*>` and `Failure<*>`. I won't give a concrete argument such as `Success<TransferResult>`, because that can't be checked at runtime and would be an unchecked cast in disguise. The code already casts `result.data` explicitly to `TransferResult` or `ContactsResponse`, and those casts stay. With `<*>`, `data` comes back as something like `Any?`, so those casts are still needed. `result.error` should still resolve on `Failure<*>`, assuming the error type doesn't depend on the type parameter; I'll check that it compiles. Branch order is unchanged in all three places, including checkout's failure-first order, and so is the throw for any other subtype.

The same fix is needed in the other handlers. `SessionResultHandler` and `RefreshResultHandler` change their function type and `invoke` parameter from `Result` to `Result<*>`, plus their inner checks. In the continuation resumers, `ActiveCard`, `QrBillDialog.mapQrResult`, `ChangeCredentialsPasswordFragment`, `payShareCoroutine` and `PaymentFlowResultHandler`, only the `is` checks change. A test should cover each `Cancellable` branch. It should check that a `Success` reaches the data path and a `Failure` reaches the error path. It should check that contacts loading is cleared on both outcomes. It should also check that a foreign `OperationResult` subtype still throws `NoWhenBranchMatchedException`.